The message handler for the VS monitor screen names its locals `MsgType` and `Msgparam`. Those names break Java naming conventions and clash with how the rest of the monitor code is being tidied up. The maintainer wants them renamed to conventional camelCase so the handler reads consistently. Behaviour must stay exactly as it is: the same dispatch on message type and parameter, and the same calls to the activity.

Today `handleMessage` reads `msg.what` into `MsgType` and reads the `STR_MSG_PARAM` int out of the bundle into a final `Msgparam`. It then switches on the type. Only case 0 does anything. Param 2 posts `MSG_CONNECTED` and starts the live stream via `NativeCaller.StartPPPPLivestream` with 10. Params 3 through 8 post `MSG_CONNECTED`, call `showErrToast` with the param, and stop the play surface. The problem is purely cosmetic. Capitalised local names read like types, and `Msgparam` is inconsistently cased. I'm renaming them to `msgType` and `msgParam`, matching the renames going on in `MonitorVSActivity` (`gestureDetector`, `audioBuffer`) and the sibling activities. I'm not reworking the chain of equality checks into a range comparison, even though the code suggests it. That would alter the expression rather than just names, and this pass should stay a rename.

The variables are locals, so nothing outside this method depends on them, and `did` already follows convention. Every use inside the method must switch over: the assignment from the bundle, the switch, both param comparisons, and the `showErrToast` argument. Otherwise the file won't compile. No test needs new assertions. Any existing handler test should still see the same calls for params 2, 3–8 and others.